When the claim apply screen loads its case configuration and the server asks for the home notice, the notice dialog is shown straight from the network callback. If the user has left the app or the screen by then, showing the dialog can crash or misbehave. The notice should appear only once the screen is visible again, and be dropped if the screen is gone.

In ClaimApplyVM, the case config response callback posts the result to caseConfigRes, sets caseSaveReq.useFund, and when res.showHomeNotice is true it builds a DialogHint and calls show on aty.supportFragmentManager right away. That callback can arrive while the activity is stopped, after it has saved its state, or after it is destroyed. A fragment transaction at that point probably throws an IllegalStateException, or at best leaves a dialog attached to a dead screen.

I will wrap the show call in a coroutine on aty.lifecycleScope and run it inside withStarted. That waits until the activity reaches STARTED, and because the scope is cancelled on destroy, a destroyed screen silently drops the notice. I prefer this to checking isFinishing or using commitAllowingStateLoss, because those either lose the notice when the user only backgrounds the app or still touch a stale fragment manager. The dialog's content stays the same. When homeNoticeExit is set the callback calls aty.finish(), otherwise it dismisses the dialog. I need imports for lifecycleScope, withStarted and launch, and a lifecycle-runtime-ktx version that provides withStarted. A test should check that a response arriving while the activity is stopped shows the dialog after it resumes, and that one arriving after destroy shows nothing.